Search history is being moved onto one shared store for all search pages, but the post search page still reads and writes its history through the old cache helper. Several other pages call the shared store with method names it does not have. The app does not build cleanly, and post-search history is not kept with the history of the other pages. The post search page, and every other caller, should save and load history through the shared store, still keeping post-search keywords in their own list.

Today `SearchPostV3Fragment` calls `SearchKeyCache.cacheKey(keyword, mActivity, 2)` in four search paths, each guarded by `TextUtils.isEmpty`. `initCacheListData` fills `mTagCloudDatas` from `SearchKeyCache.getCacheKey(mActivity, 2)`, binds it to the history tag cloud, and returns false when the list is null or empty. The shared `SearchKeywordStore` offers `saveKeyword`, `loadKeywords`, `removeKeyword` and `clearKeywords`, each keyed by the same int type. Each type's list is stored as JSON in preferences, newest first, with a repeated keyword moved to the front, and capped at `MAX_KEYWORDS`. Other call sites already point at that class but use `getCacheKey` and `save`, which do not exist on it.

I am renaming the calls rather than adding `getCacheKey`/`save` aliases to the store, so that there is one vocabulary and no thin wrappers. Type 2 stays, so post history remains separate from the main search (0) and the photo-tag search (10). The existing empty-keyword guard can stay. The store also ignores blank keywords, so the guard is harmless. `loadKeywords` never returns null, so the null check in `initCacheListData` becomes redundant but still correct. Keywords held under the old helper's storage are probably not carried over. Whether that needs migrating still needs a look.

I also have to fix the `SearchTipOfAllFragment` and `SearchUgcFragment` calls. I need to find any remaining `SearchKeyCache` references, for example delete or clear actions in the history layout, and point them at `removeKeyword`/`clearKeywords`. A test should check several things:
- Saving under type 2 makes `initCacheListData` return true, with the newest keyword first.
- Re-saving a keyword moves it to the front without duplicating it.
- The list never grows past the cap.
- Type 2 entries never appear under type 0 or 10.